When a mystical sapling grows under open sky, the tree template appears offset two blocks on x and z, and the sapling is left standing beside it. The tree should grow where the sapling was, with the sapling replaced by it.

Right now `MysticalSaplingUpdateTickProcedure` picks one of the `mystical_trees1`–`3` templates and places it at x+2, z+2 from the sapling, with no rotation or mirror. Nothing clears the sapling block, and the existing comment even says so. The result is a tree off to one side and a sapling still sitting there, free to tick again. The fix is to set the sapling's position to air first and then place the template at the sapling's own `BlockPos`. I'll do this in all three branches and keep it inside the `template != null` check, so a missing template still leaves the sapling alone. I'm not shifting the offset to match how each template is laid out. That would mean looking at the template files, and the sapling's own position is the simpler anchor.

In the planting test I'll rename the case. It should assert that the placement position equals `pos`, not `pos` offset by (2,0,2), and that `pos` is air after a placement. Because the sapling is now consumed, the loop has to put a sapling back before the next tick. The free-sky check stays as it is.